Several places build BasicStroke objects with bare numeric arguments such as 0, 0 for cap and join style. A comment has to explain what the numbers mean. The stroke code should read clearly without that comment, using the named constants, and the drawing must look exactly the same.

In NoIcon the outline pass and the fill pass each build a BasicStroke from thickness (doubled for the outline) plus cap and join given as literal zeros. Only a comment says that these zeros stand for CAP_BUTT and JOIN_MITER. CircleButtonUI does the same for its three background strokes, and those also pass a 10.0f miter limit. Magic numbers like these are easy to misread, and a comment can drift away from the code it describes. I'll swap in BasicStroke.CAP_BUTT and BasicStroke.JOIN_MITER. Those constants are both 0, so the rendering doesn't change.

In NoIcon the explanatory comment can go entirely. In CircleButtonUI I'll shorten it to explain just the 10 miter limit, because there is no named constant for that value. Widths, colors and the draw order stay as they are. No new test is needed: the constructor arguments are the same values. If there is an existing pixel comparison of these icons, it should keep passing unchanged.